This HTML activity is out of step with the shared base activity and its sibling HTML activities. Its overrides, the base-class helpers it calls, and the IntentHelper, UriUtils and IntentFactory calls all use names that the other activities no longer use. The dialog and refresh-item code also calls support-library methods through unclear one-letter names. The activity should use the same vocabulary as its siblings, so the project builds against the current base class and helpers. Dialogs, the refresh spinner and link handling should behave as they do today, and the code should be readable enough to maintain.

Today the activity overrides isNavigationAllowed, getClassNames, applyLayout and getArchiveName. It keeps a static MivorioActivity.NavigationHelper and calls initTitle in onCreate. The sibling activities that change with it, such as Html149658, Html149672 and Html149688, all settle on one set of names: isAdEnabled backed by an AdConfig's isEnabled(this, "none"), setContentLayout, getActivityType, setActivityTitle and getActivityClasses. These overrides are final and marked @Override, so once the base class uses the new names the old ones stop compiling. The fix is to rename them here rather than add adapter methods. Adapters would leave two vocabularies in the base class for no gain. The field keeps its name, navigationHelper, to limit churn, but its type becomes MivorioActivity.AdConfig and the call becomes isEnabled.

The helper calls get the same treatment, and I follow the names the siblings use. IntentHelper.launchUrl becomes openUrl and openUri becomes openAppUri. UriUtils.isWebUri becomes isWebUrl, getDisplayUrl becomes toDisplayString, isInternal becomes isLocalUrl, shorten becomes formatForDisplay and toDialUri becomes normalizeTelUri. IntentFactory.prepare becomes prepareUri and toCustomUri becomes toExternalUri. Each is a rename only. The routing order in shouldOverrideUrlLoading stays as it is: web URL, then tel, then sms/smsto when custom intents are off, then mailto, geo, market and vnd.youtube, then the custom-intent branch. The request codes 5432, 5418 and 5383 and the fallback string resources also stay the same. I still need to check that the renamed UriUtils and IntentFactory methods keep their old semantics. That matters most for isLocalUrl, because it decides whether a URL loads inside the WebView.

The support-library calls are the other half. android.support.v4.view.g.b and g.a act on the refresh MenuItem. updateRefreshItem calls b when loading starts, and onPageFinished calls a, so they map to MenuItemCompat.expandActionView and collapseActionView. That keeps the spinner showing while a page loads and clears it when the page finishes. The c.a builder is AlertDialog.Builder. In the no-connection dialog, a(String) and b(String) are the title and message, and a and b with a listener are the positive and negative buttons. c() is create(). That dialog maps one to one.

The geolocation prompt needs care. It calls b(message) and then a(listener) and b(listener) with no text argument. The real Builder has no button setter that takes only a listener. So I pass android.R.string.ok and android.R.string.cancel as the labels, both wired to the same listener as before. a(cancelListener) becomes setOnCancelListener, since that is the only single-argument overload that fits a cancel listener. The labels come from framework strings, so they are localised without new resources.

Other edge cases stay as they are. The no-connection dialog still checks that currentUrl is not null before reloading. The custom-intent branch still catches ActivityNotFoundException and shows no_app_found_to_open_url. The outer catch still chooses between the local URL, customUri and the raw uri for its toast and for lastOpenedUrl. Further files are part of this rename, including the base class and probably the remaining HTML activities. They all have to agree, or the build breaks somewhere else.

Most of the checking is done by the compiler. A test should also confirm that a tel: link still opens the dialer with the normalised number, and that mailto, geo and market links still reach their fallbacks. It should check that an http link that no app can open still shows the failed_to_open_url toast and returns true. The geolocation dialog should show OK and Cancel, and both should reach the listener. The refresh item should expand while a page loads and collapse in onPageFinished.